Flowering bushes and bush-spawning vines each carry their own copy of the "place a block on a random free horizontal side" logic. The two copies already differ in small ways, such as how they build and shuffle the direction list and how they work out the target position. Any future fix would have to be made twice. The bush's vine-spawning behaviour should use the same placement rules as the vine's bush-spawning, so the two cannot drift apart. The 1-in-80 chance should stay as it is.

Today FloweringBushBlock.randomTick has a 1 in 80 chance to call its private tryToSpawnVine. That method shuffles the four horizontal directions and checks each neighbour in turn. On the first one that is empty and where the vine's default state can survive, it places the vine with flag 2 and returns. BushSpawningVineBlock has a private tryToSpawnBush that does the same walk, differing chiefly in the block it places. It also reaches the neighbour by going below and then above, which cancels out to pPos.relative(direction). The two copies exist only because each class wrote its own.

I will make the vine's helper a package-private static tryToPlaceBeside that takes the block to place. I will rename its locals so they are not bush-specific and note that FloweringBushBlock uses it too. The bush's tick then just passes vineToSpawn.get(). I choose this over a new shared utility class because the vine class already owns the logic and both classes probably sit in the same package. The bush's now-unused imports (ArrayList, Collections, List, Direction) can go. Behaviour should not change: the same target positions, the same empty-and-canSurvive check, at most one placement per call, and the same flag. A test should pin down that a bush surrounded by blocked sides places nothing, and that with one open valid side the vine lands exactly there.